The video edit screen's player info handler compares the `what` codes against bare numbers (10001, 3, 702). Readers can't tell which player events start playback, seek, or resume the edit fragment. The code should say which events it means so it is easier to maintain, with no change in behaviour.

In `onInfo` on the video edit screen, the handler branches on raw integers. On 10001 it calls `mPlayer.start()`. On 3 it calls `vedioSeekTo(0)`. On 702 it calls `mEditFragment.vedioStartPlay()`. It returns true in every case. These numbers are the player's info codes: video rotation changed, video rendering start and buffering end. Anyone reading the handler has to know that from memory, and a typo in a literal would fail silently. The fix is to compare against the named constants `IMediaPlayer` already exposes. That is better than adding local constants, because the player interface stays the one source of truth.

Behaviour has to stay exactly the same, so I still need to check that `MEDIA_INFO_VIDEO_ROTATION_CHANGED`, `MEDIA_INFO_VIDEO_RENDERING_START` and `MEDIA_INFO_BUFFERING_END` resolve to 10001, 3 and 702 in the player library this project uses. The branch order and the `return true` stay as they are. Nothing else needs to change. A simple test would feed each code into the listener and assert that the matching action runs.